After searching, opening a listing such as the Ivory Fabric Shade Table Lamp, and pressing back to the search page, typing a new query sends the autosuggest request more than once for each query. Each return trip adds more duplicate requests. Typing after coming back should send exactly one search request per debounced query, just as it does the first time. Duplicate requests waste bandwidth and can race each other.

In SearchPageFragment, text changes go into querySubject, are debounced by 300 ms, and call viewModel.searchProducts. That subscription is added to viewModel.disposables, and the comment says it is released when that container is disposed. The view model outlives the fragment's view. When the user goes to a listing and comes back, the view is rebuilt and the setup runs again, while the fragment, and so the same querySubject, stays alive. The result is a second subscriber, and every debounced query reaches searchProducts twice. I want to keep the reference in a querySubscription field and remove it from viewModel.disposables in onDestroyView. CompositeDisposable.remove also disposes it, so only this subscription is dropped. Clearing the whole container is not an option because it would also cancel other work the view model owns, such as in-flight searches.

The test should take the real path. Open search, type "lamp", tap a result, check that the page is a ClipFragment, then go back. It should record the autosuggest hit count, type "sofa", and assert that the count rose by exactly one. While I'm in this file, I'll also pass the recognizer's EXTRA_LANGUAGE as a language-tag string rather than as a Locale object.